The photo picker's count label and selected-images strip read their size from a list that is not the one actually holding the user's selection. Because of that, the count can show the wrong number and the strip can scroll to the wrong position. Both should follow the real selection.

When photoVideoMode is on, PhotoSelectImageListener.onUpdate sets countText from imageManager.selectedImages.size(). It then calls c() on selectedAdapter and calls selectedRecyclerView.c0 with that size plus one, inside a try/catch that only logs failures. The selection is held in imageList, described as the selected images' paths in the video's order, and removeImage and clearAllSelection operate on it. So selectedImages probably no longer tracks what the user picked. I'll read imageList.size() in both places. A separate counter might seem tempting, but reading the list directly keeps one source of truth.

The same stale read appears in the count listener, the Next button's check that more than 2 images are selected, and the clear loop that walks indices from the end down. All of them have to move to imageList together, or the screens will disagree. I still need to check whether anything else reads selectedImages. A test should pick a few images and confirm that countText matches imageList.size(). It should also confirm that the scroll target is that size plus one, and that an exception thrown by c0 leaves the count in place.